Our helper for zipping a list of plain files is named `zipFiles2`. The name says nothing about how it differs from `zipFiles`. Callers in the file manager, hotswap server, bug reporter and log upload code can't tell what they're getting. The helper should get a descriptive name, and every caller should use it.

`Utils.zipFiles2(File outputZip, List files)` just calls `zipFiles(outputZip, files, null)`. So it's the variant that passes null for the third argument. Judging by how callers use it, that argument is probably an extra option that plain file lists don't need, but I still need to check what it does in `zipFiles`. The "2" suffix hides that distinction. `zipFilesOnly` states it: only the listed files get zipped. I'm renaming the method and keeping its behaviour. I'm not inlining `zipFiles(..., null)` at each call site, because a bare null there would be just as opaque.

The callers to update are the two in this file manager (single-file and multi-file zip) and the ones in `HotswapServer`, `BugReporter` and the log-upload path in `Utils`. The `BugReporter` Javadoc for `createZipFile` also names the method and needs updating. Since it's a pure rename, compilation is the main check, plus a quick search for any leftover `zipFiles2` references, including reflective or string ones. An existing zip test, if there is one, should still produce the same archive.